The plan screens pick a purchase option in inconsistent ways. One screen's holders take an extra boolean argument that is always false, and another screen names the same action differently. This makes the option cards harder to read and maintain. All plan screens should mark the chosen card through a single shared selection call, with no behaviour change.

In TrialPlanTwoFragment, the yearly and lifetime holders are updated through `applyState(id, false)`. Every call passes false as the second argument. Each holder gets the clicked layout id and decides for itself whether it is the selected card. The sibling plan screens do the same job under other names, such as `applySelection` on TrialPlanFourFragment's cards. I am moving all of them onto a shared holder whose `select(int)` sets the root's selected state when the id matches its own.

This fragment only needs its six call sites switched to `select`: the default yearly setup and the two click branches. The subtitle text, the button text and the `selectedPlan` values 3 and 4 stay as they are. Before dropping the boolean, I still need to check what `applyState` did with false in the old holder type. If that path did more than toggle the selected state, something is lost. A test should confirm that yearly starts selected, and that tapping lifetime or yearly leaves exactly one of the two views selected, with `selectedPlan` still 4 or 3.